Feature flag classes declare their release dates with kotlinx.datetime's LocalDate. That ties the feature-flag definitions to an external date library just to hold a year, month and day. We want these release dates held by a small date type that the feature-flag module owns, so the flags no longer depend on kotlinx.datetime.

Right now LandingPageKmmFeatureFlag sets its static releaseDate to new LocalDate(2024, 9, 10) in the static initializer, imported from kotlinx.datetime. The other flags do the same with their own dates: FeatureFlagChatScrollButton, SpecialOffersPromoDeliveryFlag, CompanyProductFeedsKmmFlag, SeamlessLoginWithPhoneHashFlag and more. In these classes the date is only informational, since isEnabled resolves through the key. So the kotlinx dependency buys nothing here except a year/month/day holder. I'll swap every field type and constructor call to SimpleDate from the featureFlags implementation package. It keeps the same (year, month, day) argument order, so each literal carries over unchanged.

This touches every flag class, not just this one. Anything that reads releaseDate probably does so through LocalDate-specific API, such as sorting or comparing, or formatting for a debug screen. That code still needs a look, and so does whether SimpleDate supports those operations. A test should check that each flag's releaseDate reports the same year, month and day as before, and that any ordering by date still works.